Sharing from another app into ours is only half-tested. The submit-screen test checks that a plain-text share matches one of our activities, but never opens the form. So a share that lands on an empty form, or an image share that opens the wrong page, would pass unnoticed. I want the test to prove what a user sees. Shared text should open the text form with the body filled from the shared text and the title from the shared subject. A shared image should open the submit screen on its image page with the image shown.

Today the test builds an ACTION_SEND intent for "text/plain" and asks the package manager for every activity that matches. It passes if SubmitGenericActivity is among them. Its own comment gives the reason it stops there: showing the form needs AppConstants through SubredditCustomView, so only the routing could be checked. That leaves the real contract open. We never check that the shared text reaches the form, that the subject becomes the title, or that a shared image gets any handling at all.

I want each case to do what Android does. It resolves the single activity whose filter matches, then starts that activity with the share intent. So the helper asks resolveActivity for the best match and loads that class by name. It then builds it with Robolectric using the same intent and runs it through setup. I prefer this to building SubmitGenericActivity directly, because then the manifest filter and the form are tested together. A wrong filter would start the wrong class, and the class assertion catches that. If nothing matches, resolveActivity returns null and the test fails at that point, which is the right result.

For text, I send both EXTRA_TEXT and EXTRA_SUBJECT with distinct values. The test checks that the started activity is SubmitGenericActivity, that editTextView holds the text, and that titleEditText holds the subject. Distinct strings make sure the two fields are not mixed up.

Images are less simple. The share has to point at a content URI the activity can really open. So the test inserts an entry into MediaStore's external images with a display name and the "image/png" MIME type. It then registers an input stream for that URI on the shadow content resolver. The bytes are just eight zeros, not a decodable PNG. So the test should only check that the image area is shown, not anything that depends on decoding. The expected target here is SubmitActivity, not the generic one. The test checks that class, that the view_pager sits on item 1, and that imageContainer on that page is VISIBLE.

Reaching the page's view depends on how the pager adapter tags its fragments. I look the fragment up by the "android:switcher:" + view_pager id + ":1" tag through the support fragment manager. That probably holds only if the pager uses a FragmentPagerAdapter-style adapter, and I still need to confirm that in SubmitActivity. If it uses something else, the lookup returns null and the test fails on the view access, not on a clear assertion.

Beyond the test, a few things still need a look before I can expect it to pass. The AppConstants dependency must be available under Robolectric, or the forms won't lay out. The manifest must route image shares to SubmitActivity. And SubmitActivity must read EXTRA_STREAM and switch to the image page. I'll check each of these in the app code. I'll also update the class comment so it describes the new behaviour: text fills the text form, and an image opens the image page.